The subscription screen's view model keeps the repository's subscription SKU details and premium subscription in fields named `logs` and `currentWorkout`. These names suggest workout data and mislead anyone reading or binding to them. Rename the fields so each one says what it holds, keeping behaviour the same, so the billing code can be read and tested with confidence.

Today `SubscriptionViewModel` calls `repository.startDataSourceConnections()`. It then stores `repository.subsSkuDetails.getValue()` in `logs` and `repository.purchaseVerifier.getValue()` in `currentWorkout`. Neither name fits, since one holds a list of `SkuItem` and the other a `ProSubscription`. I will name the fields after what they hold: `subsSkuDetails`, matching the repository property it mirrors, and `premiumSubscription` for the verified subscription. I use `premiumSubscription` rather than reusing `purchaseVerifier`, because that name describes where the value comes from, not what it is. The constructor comment that refers to the fields must use the new names. The order stays the same: connections are started first, then the fields are read, and they are ended again in `b()`.

The fields are public, so every reader of `logs` or `currentWorkout` must be updated. That probably includes the premium activity, its click listener and any layout binding. These still need a search, because a missed reference would break the build. No logic changes, so tests should check that both LiveData fields are non-null after construction and that they are the repository's own instances.